When a caller asks for a claim list by tab, the tab's status code is never found. The numeric tab id is never seen as equal to the requested id, so the list ignores the selected tab. Matching tabs should return their status code, consistently across the claim-list services.

Right now the loop in this service calls tabBO.getTabId().equals(reqBO.getTabId()). The configured tab carries a numeric id while the request passes the tab id as text. Equality across those types never holds, so the branch that returns tabBO.getStatusCode() is unreachable and the status filter is silently dropped. A tab with a null id also makes the dereference throw a NullPointerException. I want to compare String.valueOf(tabBO.getTabId()) against the request value. That turns a null id into the text "null" instead of throwing. I prefer it to parsing the request id into a number, because parsing would fail on non-numeric or empty input. The trade-off is that a request id with padding or leading zeros won't match, and I accept that.

The pay-claim and claim list services have the same comparison, so they need the same fix. The early return still means confTabBOList only holds tabs up to and including the match. Tests should check three things: a matching numeric tab returns its status code, a tab with a null id is passed over without an exception, and a match with an empty status code doesn't return.